When the platform default charset is not ISO-8859-1, the HTTP channels (this one, CrecerXXI, eForms, echo, ESB) garble accented characters in replies, for example "Peña". The reply text should come back intact on any platform, and this channel must keep matching the CrecerXXI channel.

At present the channel lets EntityUtils decode the response body. It then calls getBytes() with no argument, which uses the platform default charset, and reads those bytes back as ISO-8859-1. Non-ASCII characters only survive that round trip when the default charset happens to be ISO-8859-1. On a UTF-8 JVM, "ñ" turns into two bytes, and those bytes read back as two Latin-1 characters. So the text comes out different depending on the machine. I want both halves of the round trip to use ISO-8859-1, which means passing the charset name to getBytes. For any character within Latin-1 that round trip is then a no-op. One case still needs a look: a character outside ISO-8859-1 would become '?'.

The comment ties this channel to the CrecerXXI channel, so that channel, eForms, the echo channel and the ESB HttpChannel need the same fix. Their comments about the platform default also need updating. A test should send a reply containing "Peña" through every HTTP channel and check that each one returns it unchanged.